When a success or error callback throws while handling a response, HttpNotifier reports it to the caller as the server error "服务器返回异常", and the error callback may run after the success one. Only unparseable responses should produce that error; callback failures should be logged.

At present, the Runnable posted to the UI thread puts everything in one try block: parsing the result with Gson, checking whether errorcode equals "00000", and calling callback.onHttpOk or callback.onHttpError. The catch is meant for malformed JSON, but it also catches anything the callback throws. So if onHttpOk fails partway, the catch builds an HttpResult with errorcode "40004" and calls onHttpError. The caller then gets both callbacks for a single request and is told the server misbehaved.

I'll split this in two. The first try only parses and works out a boolean ok. If parsing fails, it sends the 40004 error and returns, as it does now. The callback is then called in its own try, and its exceptions go to logError. That helper probably already exists in the class, but I still need to confirm it.

I'm not rethrowing the exception. A crash inside a posted Runnable would take down the UI thread. Catching Exception still lets Errors through, so those will propagate.

Tests should cover three cases. A throwing onHttpOk leads to no onHttpError call. Invalid JSON still produces the 40004 error exactly once. A non-"00000" code still reaches onHttpError with the raw message.